The map module factory still declares its 23 dependencies, and the listener registry it hands to MapLoader, with the older app-level ValueProvider type. Other factories that take lists of dependencies are moving to the shared inject.Provider interface. While this one stays on its own type, the component that builds it cannot hand over its ordinary provider fields directly and needs a bridge for this one module. Please move MapModuleFactory to the common provider type so it can be wired like its neighbours. The argument order and what MapLoader receives must stay exactly as they are.

Right now MapModuleFactory imports app.inject.ValueProvider. It declares all twenty-three of its public final fields with that type, from contextProvider through uiProvider, and the positional constructor takes the same type. Inside the loader-building method, the listener registry is copied into a local ValueProvider named listeners and passed straight into the MapLoader constructor. Every other dependency is resolved, and some are wrapped with ProviderUtils.lazy, before it reaches MapLoader.

The need comes from the surrounding move to one provider abstraction. Factories such as NavigationSessionFactory and ProcessorFactory are moving from di.DependencySource to inject.Provider. The component that builds these factories keeps its bindings in fields typed as Provider, and a few of those fields are being retyped to the unclear k_2 type. While MapModuleFactory insists on ValueProvider, whatever builds it has to produce ValueProvider instances or adapt to them. That keeps a second provider vocabulary alive for one module. Aligning the type removes that friction.

I could put a small adapter at the construction site that wraps each Provider as a ValueProvider and leave this class alone. That keeps two interfaces with the same meaning and adds an object per dependency for no gain. I could also make ValueProvider extend Provider, but that still leaves the factory's public signature advertising the old type. The simplest option is to change the import, the field declarations, the constructor parameters, and the local listeners variable to inject.Provider. The app.inject.ProviderFactory and ProviderUtils imports stay untouched, as does the class's implementation of ProviderFactory. What needs checking is that ProviderUtils.lazy and whatever other helpers this file calls on these fields accept an inject.Provider. If they are typed against ValueProvider, they need an overload or a matching change. I also need to confirm that MapLoader's listener parameter accepts the new type. Probably it has to move as well, since the registry is passed through unchanged.

The edge cases concern ordering, not types. The constructor is purely positional with twenty-three parameters of one raw type, so the compiler gives no help if a call site shuffles them. The same hazard exists inside, and the comment before the MapLoader call already warns about it: neighbouring parameters share types, like the two ExecutorHandles and the lazy holders, so a swap still compiles. The type change must not reorder anything, either in the constructor or in the MapLoader argument list. I also want to leave the per-loader MemoryClassSupplier wrapped by Bindings.wrap exactly as it is.

Beyond this file, every caller that constructs MapModuleFactory must now pass Provider instances. Any code reading the public fields as ValueProvider must be updated too, most likely the component's mapModule wiring. Once nothing refers to ValueProvider anymore, it can probably go, but that needs a search across the project before deciding. The generated-looking type names in the component, such as k_2, are not something I should interpret; I only need call sites to compile against the new signature.

A test should build MapModuleFactory from plain inject.Provider stubs that return distinct, recognisable values for each slot. It should then call the factory and check that the MapLoader it gets back holds each value in the expected position. Above all, the listener registry must arrive as the same provider instance, not a copy or a resolved value. It should also cover the same-typed neighbours, the two executors and the lazy holders, because those are the positions where a silent swap would otherwise go unnoticed.